Adding a device through the Wi‑Fi base station flow misbehaves in several ways. When the add finishes, the home screen opens twice. After the user is asked to turn Bluetooth on, the "Bluetooth is off" tip shows or hides the wrong way round, and the search does not reliably start. Reopening the search can leave two refresh timers running. Random‑account devices may be added without a usable admin token. Setting the device clock and time zone does not report back to this screen. The add should navigate once, react correctly to the Bluetooth prompt, and hand over its credentials and settings properly.

I'll start with navigation. The branch that sends the user home when the bullet/Wi‑Fi check does not apply calls both startActivity with an Intent for MainActivity and startPage(MainActivity.class). The success path after the add does the same. That stacks two MainActivity instances. startPage is the page helper this screen uses, so I'll keep it and drop the raw startActivity in both places. The only thing I need to confirm is that startPage really launches the page and isn't just a flag.

The Bluetooth request (requestCode 3) compares resultCode with BluetoothAdapter.STATE_ON and STATE_OFF. Those are adapter state constants, not activity result codes, so the branches don't match what the enable prompt actually returns. The visibility is also inverted: the "on" branch shows the tip and the "off" branch hides it. I'll test against RESULT_OK and RESULT_CANCELED instead. On RESULT_OK I'll hide the tip and, if logged in, start the BLE search and timer. On RESULT_CANCELED I'll show the tip. Any other result code still does nothing, which seems acceptable.

startSearchTimer schedules a new SearchRefreshTask at a fixed rate every time it runs. Starting it again therefore piles up tasks, and the Bluetooth path above can now start it while one is already running. Calling stopSearchTimer first makes a restart idempotent. I'll check that stopSearchTimer tolerates a null or already‑cancelled searchRefreshTask, because on the first call nothing has been scheduled yet.

For the random‑account flow, the ChangeRandomUser reply stores the new token in configJson under "Admin", and the direct SysAddDevice call passes adminToken as a bare string. The SDK probably expects a JSON payload with an "AdminToken" key, so I'll rename the key. When a token exists I'll pass configJson.toJSONString(), and keep the empty string when it doesn't. I still need to check what else configJson carries at that point, because the whole object goes to SysAddDevice, and whether the SystemFunction path later builds its add call from the same object.

The loading dialog shown before ChangeRandomUser is created and shown without keeping a reference. Code elsewhere that tries to dismiss it therefore has nothing to close. I'll store it in loadingDialog before calling show. I should confirm that field exists and is dismissed on both the success and failure callbacks, or the dialog will simply outlive the flow.

Finally, the time zone and system time are written with FunSDK.RegUser(this). That registers a fresh handle on every call, so the results never come back to this screen's handler, and the handles are probably never unregistered. Using getFunSdkId() routes the replies to the same handler as the other config calls, which is the pattern the rest of the file already uses.

Tests should cover several outcomes:
- Finishing an add, by either path, leaves exactly one MainActivity on the back stack.
- RESULT_OK hides the tip and starts the search only when logged in; RESULT_CANCELED shows the tip.
- Calling startSearchTimer twice leaves a single scheduled task.
- With a token present, SysAddDevice receives JSON containing AdminToken.
- The time zone and time replies arrive at this screen's handler.